The static-IP Wi-Fi settings overlay no longer builds against the reworked GUI framework. It still refers to the old key-handling and keyboard-client interfaces, the old accessibility and speech types, the old text-area class, and the old window-listener package. It also uses the old painting hook and colour fields of the overlay base class. It needs to compile again and behave as before: fields repaint, rows are announced when the cursor or selection changes, Back closes the keyboard and stops speech, and the row and selection widgets pass key events through. Code that reacts when the overlay finishes must keep getting that callback.

This overlay puts a table of rows (a label plus a widget) under a header text area and a title. It also has a Selection widget for the DHCP/static choice and a bottom row with cancel and connect buttons. It currently implements KeyboardClient and uses KeyInputHandler for the Row and Selection key forwarding. It uses Accessible and Accessible.Action for announcements, and SpeechManager for announce, enqueue and stop. The header is a TextArea. Painting goes through paintOverlay, and the header and body colours come from mFGColor and mBGColor. None of these names match the framework any more. The other overlays changing alongside this one move to Actionable, KTextArea and MediaManager. BaseWidget now implements KeyboardRequestHandler, KeyEventListener and Actionable, and KWindowListener lives in the event package.

The fix is mostly mechanical. I swap each import and type for its replacement: KeyHandler for KeyInputHandler, KeyboardRequestHandler for KeyboardClient, Actionable for Accessible, KTextArea for TextArea, and MediaManager for SpeechManager. I rename paintOverlay to paintContent and use foregroundColor and backgroundColor. The rename of the paint method matters most. If the base class now calls paintContent and I leave the old name, the build still succeeds but the overlay silently stops drawing its header and rows. I still need to check that Overlay really declares paintContent and those two colour fields, and that MediaManager has announce(widget, boolean) and stop() as well as enqueue, which I can already count on.

I could have kept the old names through local adapter classes. That would leave this overlay out of step with every other overlay being moved to the same names. A straight rename is also easier to review.

Handler is the one place that touches callers. Someone implementing a finish callback should now write onDone. Code that invokes onFinish should keep working, so I keep onFinish as a default method that calls onDone. This depends on the project building at a language level that allows default interface methods, which I need to check. There is a trap here. Existing implementers that only define onFinish will stop compiling, because onDone is abstract. Each one has to be found and moved to onDone. Simply keeping their onFinish override would compile only after onDone is also added, and then onDone would never be reached when code calls onFinish.

Row.getActions only merges the child's actions when the widget is an Actionable. Because BaseWidget now implements Actionable, that check now passes for BaseWidget-derived children. The cast in Row's key methods to KeyHandler assumes every row widget implements it. I need to confirm that TextField, Selection and the button row still do after the rename, or the cast will fail at runtime. The comment that the announcement uses the row under the cursor, not the sender, stays true, since only the manager's name changes.

A test should pin down several things. Painting the overlay should reach paintContent and draw the title in the foreground colour. A selection change should announce rows[cursor] through MediaManager. handleBack should hide the keyboard, stop media and return true. Calling onFinish on a Handler that only defines onDone should reach onDone. Left and right in the bottom row should still move focus between cancel and connect and trigger an announcement.